The BlockOre constructor puts each ore block into the Forge ore dictionary before the block is registered with the game. Every new instance adds another entry under the same name. Copper and tin ore should each appear once under oreCopper and oreTin, and only once they are registered.

Today BlockOre's constructor calls OreDictionary.registerOre with "ore" plus the name word, passing the block itself. That runs before IandRblock.registerBlocks calls GameRegistry.registerBlock. An ore-dictionary entry holds the block's item, and probably only a registered block has an item, so the entry can be built too early. Each new instance also adds another entry under the same ore name. The constructor already sets the unlocalized name "ore" + customUnlocalizedName and tab2, so keeping the call there looks natural, but registration order is not the block's concern. I'll drop the call and the OreDictionary import, and adjust the class comment to say that IandRblock files the block under oreCopper.

In IandRblock.registerBlocks I'll call registerOre("oreCopper", oreCopper) and registerOre("oreTin", oreTin), each right after its GameRegistry.registerBlock. A test should load the mod and check that each ore block is in the ore tab and that OreDictionary.getOres for its ore name returns a stack of that block's item.